The Robolectric test base for the app can only launch the manifest's launcher activity and wait on conditions. Tests of the main screen, the web pages and the receivers and reports all need more than that. They have to reach the task list on the home pager and read or tap its rows by title. They have to find the content view that is currently visible and the URL its web view last loaded. They also need the port of the stub server, and they need to point the app's SERVER_URL at another address to simulate an unreachable server or a different stub. Each new test class should not have to reimplement these steps. The base class should offer them.

Today the abstract AppTestBase starts a shared MAppServer, keeps it in S_SERVER, and gives subclasses startMain(), which launches the manifest's launcher activity, plus a waitFor helper that idles the main looper. Subclasses get back a bare ActivityController<Activity>. They cannot see the stub server directly, and they cannot change where the app sends its requests. The upcoming main-screen, web-share and receiver tests all need to drive the home screen. Several of them also need to switch servers. In MainScreenTest, for example, the app is started once so that the home data is cached. It is then pointed at a dead port so the cached data and the retry view can be checked. Finally it is pointed back at the real stub before retry is clicked.

The server address comes from the SERVER_URL meta-data in the manifest. I change it the way the app reads it. I use shadowOf on the package manager's mutable package info and put a new string into applicationInfo.metaData. This is better than setting a field by reflection, because the app probably reads the meta-data when it needs the URL, so the manifest setting stays the single source. A protected static server() exposes S_SERVER, so a test can rebuild the real URL from getPort().

For the home screen I add a protected mMain and a startHome() helper. It casts startMain().get() to MainActivity and waits until the first page has rows. page(i) goes through the XViewPager with id view_pager to FragmentHome.XPagerAdapter's mListViews. It returns null while the adapter is not set yet, because startup is asynchronous and the wait condition is polled before the fragment attaches. rows(i) returns the task_container LinearLayout, or null when there is no page. titles(i) reads each row's task_item_title. tapTask(title) clicks the matching row on page 0 and then runs a trivial waitFor so the looper drains. If no row matches, nothing is clicked, and the test's later assertion shows the failure. Access to mListViews depends on its visibility in FragmentHome, and I still need to check that it is reachable from this package.

The content frame holds several fragment views. shown() returns the last child of content_frame that is VISIBLE. shownPageURL() asks the shadow WebView with id webview inside that view for getLastLoadedUrl(). This lets web tests check which server page a tap opened without touching the fragments. The new imports, the R class, the views and the static shadowOf all have to exist in the test classpath.

The tests that use these helpers should pin down a few behaviours. The four home task titles appear in order. A failed request shows network_err while the cached rows still appear. After pointing back at the stub, clicking the retry button hides the error. Tapping a task such as the invite row shows a web view with the right loaded URL.